In the datasheet detail tab list, the diff callback treats any section type it does not handle explicitly as the same item as whatever now sits at that position, even an item of a different type. This can give wrong animations or stale rows. Unhandled sections should count as the same item only when old and new are of the same type.

In areItemsTheSame the when on oldItem compares a key for each listed section type, such as DatasheetHeader's roleIconRes or WargearOptionsCell's wargearOptions. A new item of another type casts to null, so those branches already return false on a type mismatch. The else branch returns true without any check, though. That means an unlisted section at one position is reported as the same item as a new item of a completely different type. DiffUtil then goes on to compare contents, or rebinds across view types, when it should treat this as a remove plus an insert. I am not adding key branches for every remaining type. The smallest fix that keeps the current behaviour for same-type unlisted sections is to compare oldItem.javaClass with newItem.javaClass. For data-class subclasses this is exact. The comment needs updating too, so it says unlisted types match only when the new item has the same type.

A test should check two things. First, an unlisted section against a listed section of a different type gives false. Second, two unlisted sections of the same type still give true, whatever their contents.